On the housekeeping/cleaning detail screen, tapping either action button before the order detail has finished loading can crash the app or act on incomplete data. A failed detail request with no error message can also crash while being logged. The buttons should simply do nothing until the detail is available.

Right now `onClick` for `btn1` and `btn2` goes straight into its switch and builds dialog text and actions from fields that come with the detail response, `sex` among them. If the user taps before `getPunchDetail` returns, or after it fails, `sex` is still null and the handler works on missing data. The failure callback passes `e.getMessage()` straight to `Log.e`. That can be null, and Android's logger probably throws on a null message, so a network error with no message crashes.

I'll return early at the top of `onClick` when `sex` is null. It's the field the handlers depend on and it is only set once the detail arrives. Disabling the buttons instead would mean touching the layout and re-enabling them on every load path, which is more code for the same effect. For logging, `String.valueOf` turns a null message into "null" and avoids the crash. A test should tap both buttons before the detail loads and expect no effect, and fail the request with an exception that has no message.